When a user types literal markup such as "<b>1</b>" or an ampersand in the chat input, the outgoing message currently turns it back into real HTML. The typed text then renders as formatting, or breaks, on the receiving side. Typed <, > and & should be sent escaped. Chinese and other characters, which the HTML conversion turns into numeric entities, should still arrive as plain characters. Span-generated tags such as links should stay intact.

Today ChatKeyboard's send handler and getEditTextContent, and the override in MultipleChatKeyboard, all build the message by running StringEscapeUtils.unescapeHtml3 over HtmlUtils.toHtml(mTextContent.getText()). toHtml escapes typed characters, and it probably writes non-ASCII as numeric entities. unescapeHtml3 then decodes every entity, including &lt;, &gt; and &amp;, so typed markup reappears as live HTML. The decoding is wanted for characters like 好 and for spaces, but not for those three.

I plan to swap in NumericEntityUnescaper. It decodes only numeric entities, both &#NNN; and &#xHH; forms, so the escaped typed characters survive. toHtml emits &nbsp; for runs of spaces, so I first rewrite that to &#160; to keep it decoded as before. The same expression belongs in all three places. I'll also reword the comments to say that typed <, > and & stay escaped. The test should type "好<b>1</b> & 2", click bn_send, and assert that the listener receives exactly "好&lt;b&gt;1&lt;/b&gt; &amp; 2". That one check pins both the escaping of the markup and the plain Chinese character.